The Signs reading exercise shows only bare letters such as "A" or "B" as answers and solutions, while the server's options carry full text such as "A Shop closes early today". Answers, solutions and corrections should use the full option text, so a learner sees what each sign actually means.

Right now the fetcher's Signs result maps each sign number to a bare letter. ExerciseFetcherTest pins this as mapOf(1 to "A", 2 to "B"), and the view model's corrections map shows "B" for the wrong sign. The full option text probably exists in the server data but gets reduced to the letter somewhere in the mapping. The fix is to keep solutions as the complete option text, for example "A Shop closes early today". Tapped answers then use the same strings, so comparing them against solutions stays a plain equality check. That is simpler than adding a second letter-to-text lookup.

Stored answer JSON is probably still in letter form, like {"1":"A","2":"C"}, so I need to check how saveAnswerScore and any restore path treat old letter-only answers. ExerciseFetcherTest should pin the full-text solutions. The view-model test should tap full option texts and expect a score of 5, with "B Swimming is not allowed" as the correction for the wrong sign. A Compose screen test should confirm that tapping a visible option answers its sign.